The header/footer settings code in the print preview panel is hard to trust. Bulk setters and getters use bare 0 and 1 for page types. Several parameters are named for something other than what they set: a "header height" that sets line spacing, "padding" that sets orientation, and generic argN names. Worse, when a header or footer border is left unset, the fallback is an alignment constant instead of a border style. I want the page-type pairs made explicit, parameters named for what they control, and an unset border to fall back to a box border. Public method names stay unchanged.

Right now every "apply to all pages" method in this part of the panel follows one pattern. setAllFonts, setBodyFont, setFooterFont, the various set*Values methods, setIntAll, setIntSlot, clearAllFields and clearAllText each call a per-page method twice, first with 1 and then with 0. The matching getters read back from page 1. Nothing in the code says what 1 and 0 mean. Someone reading getHeaderFont cannot tell whether it returns the default page's font or some other page type's. I want two named page-type constants, one for the default page and one for the alternate, so each pair reads as "default, then alternate." Each getter should also say it reports the default page. The default constant has to equal 1 and the alternate 0, or every getter silently changes meaning. If the constants do not exist yet, I need to define them that way, and I need to confirm the values.

The more concrete bug is in setIntAt and setIntSlotAt. They forward to setHeaderBorderAt and setFooterBorderAt, and replace UNSET_VALUE with ALIGN_RIGHT. An alignment constant has no business being a border style. The intended default is a box border, so the fallback should be PrintLayout.BORDER_BOX. ALIGN_RIGHT might happen to share a numeric value with the box border, in which case nothing changes at runtime except readability. If it does not, unset borders have been drawing the wrong style, and this fixes a visible rendering bug. I still need to compare the two values to know which case I'm in. Either way, the right constant is the border one.

The parameter names are the third problem. setRenderMode takes m and passes it to PrintLayout.setPageCount. setHeaderHeight, setFooterHeight and setRowHeight take headerHeight, footerHeight and rowHeight, but they actually set line spacing, section spacing and scale. setPadding takes arg0 and sets orientation. The border methods also take arg0. I'm renaming the parameters to pageCount, lineSpacing, sectionSpacing, scale, orientation and border. I'm deliberately leaving the public method names alone. Renaming setHeaderHeight to setLineSpacing would be more honest, but it would break every caller and any property-based wiring that relies on these names. Parameter names are invisible to callers, so renaming them costs nothing.

I also considered collapsing each pair of calls into a loop over all page types. I'm keeping the explicit two calls instead. The order matters: default first, then alternate. Each per-page setter fires a change event, so the listeners see the same sequence afterward. The fireChange arguments come from the encoded string table, and I'm leaving those indices exactly as they are.

Nothing outside this file should need to change. The public signatures keep their types and arity, and the new constants live alongside the existing ones here. I still need a quick look at whether any caller passes UNSET_VALUE to these border setters and depends on the old fallback value.

A test should pin down three things. First, setIntAll(UNSET_VALUE) and setIntSlot(UNSET_VALUE) should make getIntAll and getIntSlot return PrintLayout.BORDER_BOX for both page types. Second, any explicit border value should pass through unchanged. Third, after a bulk setter such as setFooterValues or setAllFonts, both the default and alternate page types should hold the new value, and the bulk getter should report the default page's value. A listener check could also confirm that the number and order of change events are unchanged.